When a buyer offers a price on a product, the request does not say which size the offer is for. If they pick a size other than the default, the offer is not held under the size they chose. When the server refuses an offer, for example because the price is out of range, the screen shows only a generic error. The server's own reason should appear instead, as it already does on the bargain screens.

In the mapper, `toAction` for `OfferContract.Event.OfferPrice` builds an `OfferPriceAction` from product id, price, title and user id only. The size the screen already uses for `GetOfferStateAction` and `AddToCartAction` never reaches the PUT to the offer endpoint. I'll add a size id to the event and the action, send it as a form field, and have the fragment and click handler pass the same id they load the offer with. For errors, `OfferPriceResult.Error` is an object with no payload, so `reduceState` can only set `isOfferPriceError`. I'll make it carry an optional message, read from the `humanMessage` field of the HTTP error body when present. The fragment shows that message and falls back to the generic string when there is none, so network failures or odd bodies still give a toast.

The new `offerPriceErrorMessage` in State must be cleared at the top of `reduceState`, alongside `isOfferPriceError`. Otherwise a stale refusal text could resurface with a later, unrelated error. Defaulting it to null keeps other State constructors compiling. A test should open a product, pick the second size and submit too low a price. It should expect the exact server refusal in a toast, then submit a valid price and check that the stored bargain has that size and price.